Several classes have redundant code that lint and the IDE flag: explicit casts on `findViewById` results, which is generic on current SDKs, plus other needless casts, boxing conversions and temporary variables. In AppUpdateDialog the title, content and button lookups are still cast. The code should be cleaned up to remove these warnings and read more simply, with no change in behaviour.

In `AppUpdateDialog.onCreateView` I cast the results of `root.findViewById` for `title_tv`, `content_tv`, `negative_btn` and `positive_btn` to `TextView` or `Button`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assigned variable and these casts do nothing. The neighbouring lookups, `enableDownloadBtn`, `forceUpdateBtn` and `selectableLayout`, already skip the cast, so dropping the rest makes the method consistent. If the inferred type did not match the layout, the failure would still be a `ClassCastException` at assignment, so behaviour stays the same.

This is part of a wider cleanup in other classes, covering the same `findViewById` casts, needless `Long.valueOf`/`Integer.valueOf` wrapping before `AmountUtils.fen2yuan`, a redundant byte cast, and temporaries that only get returned or passed on. I am removing only what is redundant and keeping logic and ordering as they are, so the visibility toggling by `getUpdateType()` stays untouched. No new test is needed. A build without new warnings and the dialog rendering as before is enough.